In MediaSecondAdapter's onBindViewHolder, each viewType branch starts by assigning holder to a cast of itself. The statement does nothing, but it reads as if it changes state. Remove this noise so the binding logic is easier to follow, with no change in behaviour.

In the viewType switch, each branch begins by reassigning holder to a cast of itself. Case 2 uses MediaViewHolder, case 0 PhotoViewHolder and case 1 VideoViewHolder. The variable keeps its declared type, RecyclerView.ViewHolder, so the assignment narrows nothing. Every later line in the branch still writes its own inline cast, such as ((PhotoViewHolder) holder).cardItem. The self-assignment only adds a cast check before the first real use, and that inline cast would fail the same way anyway.

A local variable of the concrete type in each branch would remove the repeated inline casts. It would also touch every line in those branches, and this pass is only meant to drop useless casts. The same kind of cleanup runs through related code: redundant MediaSecondView and MediaView casts on presenter.view, the (Context) cast, a typed List<FileItem> for getSpinnerItems, and View.VISIBLE in place of the literal. No test should show any difference. Binding each view type, including the selected background colours, must behave exactly as before.